The live room screen no longer builds. The classes and helpers it calls have changed their parameter and field names: the network subscription helper, the gift send request, the gift message entity, the outgoing chat message, the live end dialog factory and the gift animation download. Every call site in this activity still uses the old names. The screen needs to compile against the current APIs and keep its behaviour. Sending gifts, showing gift and lottery animations, joining a room, loading room details and showing the end dialog should all work as before.

The activity is full of named arguments that no longer match their targets. It calls `LogBieLivingEnd.initBie(data = it)`. It builds `LiveSendGiftBieReq` with `id`, `roomOwnerId`, `giftRoomOwners` and `number`, and `GiftMessageEntityBie` with `icon`, `number` and `targetUsers`. The outgoing message constructor gets `roomId =`. Join and detail go through `addSubscriberBie` with `doOnSuccess`, `doOnError` and `doOnFail`. The view model's calls to the same helper are also being moved from `onSuccess` and `onFail` to `next` and `error`, so the helper's signature has clearly moved on and this file has not. The other renames probably follow the same pattern in their declaring classes. I still need to check each of those declarations before relying on the names.

The fix is to rename at the call sites to whatever the declarations now expose. I could add deprecated overloads or keep the old property names as aliases. That would leave two spellings for the same request fields and the same callbacks, which the view model's calls are also being moved off, so I will not do it. The data and values passed stay the same: the room id, the owner uid, the gift count, the gift id, the icon URL taken from `regetGift`, the diamond and winning-diamond values, and the single receiver from `vm.roomOwnerInfo`.

A few renames carry more than a name. The receiver list for the send request becomes a `mutableListOf(roomOwnerId)`, which suggests the new field is typed as a mutable list. The gift animation download is no longer an extension on the gift. It is now a function that takes the gift, so the nullable `giftInfo` has to be unwrapped with `let` before the call. When `giftInfo` is null nothing is downloaded, which is the same as the old safe call. The message constructor's last argument is now `channelId`, but it still gets the joined room id from `LiveTokenEntityBie`.

The detail request needs the most care. It used `doOnFail`, and the helper now has `complete`, and the body of that block removes the remote video views, hides the container and clears the progress indicator. I have to read what `complete` means in `addSubscriberBie`. If it fires after every request and not only after a non-success response, that block will run after a successful detail load too and tear down the remote video that was just set up. So before mapping `doOnFail` onto `complete`, I want to confirm the helper has no other failure slot that fits better. The join request is simpler: `doOnSuccess` becomes `next` and `doOnError` becomes `error`, and the bodies stay as they are.

Other users of these classes elsewhere in the project may still use the old argument names and need the same treatment. The view model's room list and token renewal calls are already being moved to `next` and `error`. After the edit, I need to search the module for `doOnSuccess`, `onSuccess` and `onFail` to find any remaining old-style calls.

For tests, a unit test on the gift send path should check that the request carries the room id, the owner uid as both `roomOwnerUid` and the only entry of `recvIds`, and the chosen count. The gift message built after a successful send should carry the re-fetched icon URL, the count and the room owner as its only receiver. For the detail request, one test should run a successful response and check that the remote video container stays visible. Another should run a failing response and check that it is cleared and the room is closed. Together these show whether the `complete` mapping keeps the old behaviour.